The error dialog no longer builds: it calls repeat-click and dp-conversion helpers by old names that the shared utilities no longer offer, and it reads the disabled confirm button's text colour through a call that does not exist. It needs to compile again and keep behaving as before.

The dialog's click handler guards the confirm button with Check.preventRepeatClick(it, 300). Its window setup sizes the dialog with ViewUtils.dp2px(329F). When the button is disabled, it sets the text colour with ContextCompat.c(context, R.color.title_color). The consolidated Check class exposes a single guard, debounce(view, ms), which makes the view unclickable for ms milliseconds. ViewUtils now converts with dp(float), and that truncates dp times density plus 0.5. ContextCompat.c is not a real AndroidX method, so I switch it to ContextCompat.getColor.

I could add old-named aliases to Check and ViewUtils, but that would keep several near-duplicate guards around, such as preventRepeatClick and avoidRepeatClick. So I move every caller to the single names. This includes DefaultAlertDialog, XTitleBar and PullBackHelper, and probably other files that still need a look. The 300 ms window and the 329 dp width stay the same. A test should check three things: the dialog's window width equals the dp conversion of 329, a disabled confirm button shows title_color, and a confirm tap dismisses the dialog and runs confirmAction once.